The adaptive stats report for live streaming sends the second 7-day speed value under the same key as the Wi-Fi 7-day speed. When both values are set, one overwrites the other, so one reading is lost. Each value needs its own key.

In AdaptiveStatsCollector, the code builds a hashMap from portraitParams2. When speedWifi7d is not equal to FloatDefaults.UNSET_VALUE, it goes in under "golive_speed_wifi_7d". Right after that, speedWifi7dSecond goes in under that same key when it is set too. The second put wins, so the Wi-Fi 7-day figure is silently replaced whenever both fields are set. The surrounding keys come in wifi/mobile pairs, such as golive_speedtest_low_prob_wifi and golive_speedtest_low_prob_mobile. So the second field is probably the mobile counterpart, and its key should be "golive_speed_mobile_7d".

I am only changing the key string. I am not renaming the field speedWifi7dSecond, since its name is unclear and other code probably reads it. Someone should still check what the field actually holds and whether any consumer expects the mobile key. A test should set both fields and assert that the map has two distinct entries with the right values. It should also check that each key is left out when its field is unset.